When the grid's content is short enough that the list sits at the top with the footer already visible, pulling up to load more does nothing on release. Only the header logic runs. Also, the footer can show its loading state even when no load actually started. Pull-to-load should work on short lists, and the footer should show loading only while a load is running.

On ACTION_UP or ACTION_CANCEL, the handler picks the header branch only from getScrollY() == 0. Whenever the view is scrolled to the top, the header branch runs: it may start a refresh, then settleHeader() runs. The footer branch is an else, so it is never reached at the top. With short content the scroll position stays at 0 while the user drags the footer, so the footer is never released properly and a load never starts. I'll also require headerView.getOffset() > 0 for the header branch. A top-of-list release with the header not pulled out then falls through to the footer-visibility check, and a real header pull behaves as before.

The second problem is ordering. footerView.setState(2) runs before startFooterRefresh(), so the footer shows loading whether or not a load began. I'll call startFooterRefresh() first and then set the state from loadingMore: 2 if a load is running, else 0. This assumes startFooterRefresh() sets loadingMore when it starts a load, which still needs a look. Tests should cover: a short list where a footer pull past footerLimit + 80 starts a load; a header pull at the top that still refreshes; and a footer release when no load starts, which must leave the footer state at 0.